On a celebrity's page, the owner's own profile shows the tag area but does not list the existing tags. Tag colors are also saved wrong or inconsistently. The owner should see their current tags, and the colors they pick should map the same way everywhere.

In CelebrityPolisFragment, when celebrityEntity.getInfo().isIsme() is true, the code makes tagLayout visible and assigns tags from getCelebrity().getTag(), but it never passes them on to be rendered. The result is a visible but empty tag area. I'll call initTagList(tags) in that branch. That way the owner's view fills the list the same way the rendering path does elsewhere. I should check that initTagList copes with a null or empty tag list, since a celebrity may have no tags yet.

The color switch keys on R.id.tag_orange and R.id.tag_grey. MovieDetailHeaderFragment uses a different pair, tag_dialog_yellow and tag_dialog_grey. These are probably buttons in separate dialog layouts. I'm moving both screens to one shared pair: rb_tag_color_1 for orange and rb_tag_color_2 for grey. Any other id still falls back to "transparent". The layouts defining the tag color radio buttons need the matching ids, and any old id references must go, or this will not compile. A test should pin down the mapping: color 1 gives orange, color 2 gives grey, and anything else gives transparent. It should also check that the owner's tags show up.